The captured fields and constructor parameters in the shorts feed page lambda have names that mislead. The PagerState is called listState, and the constructor takes bare list and str parameters even though it stores them as items and title. Anyone reading the lambda, or its call into ShortsFeedScreenOverlay, has to work out what each argument is. The names should say what the values are, matching the sibling lambdas, and behaviour must not change.

ShortsFeedLambda captures a List, a PagerState, a seed, a count, a Context, a title string, two callbacks and three states. In invoke it forwards all of these to ShortsFeedScreenOverlay, followed by the per-call pagerScope, page, composer and changed. The PagerState field is named listState, which suggests a list scroll state when it is really pager state. The constructor parameters list and str do not match the fields they fill. The neighbouring lambdas, ShortsFeedContentLambda, ShortsFeedLambda2 and ShortsFeedLambda3, are getting the same treatment in this pass, for example sizeRange becomes pagerState. So I rename listState to pagerState, and list and str to items and title, to match.

The rename is purely nominal. The argument order in the overlay call stays the same and only the field reference changes, so nothing about the runtime changes. The class comment also says "list", so I change it to "items" to follow the field name. listState is a public field, so I still need to look for any other code that reads it by that name; the constructor signature's types and order do not change. I don't think a test needs to pin anything new down. Compiling the project and running an existing check that the pager renders pages is enough to confirm that no reference was missed.